The media session has no real callbacks yet. It runs on Media3's default behaviour, so the app's custom commands do nothing. Shuffle, previous and the notification's heart are all inert. The service also has no record of whether the current song is a favourite, so the heart cannot show or change it. The session should handle these commands, and the heart should toggle the current song in the local favourites. Saving the queue for resume should come from the player's queue handling instead of a write on every timeline change. The queue must still survive a restart.

Right now the service builds its MediaSessionHost with an empty anonymous SessionCallback. The comment next to it says the real callback has to wait until PlaybackUtil can be compiled. PlaybackUtil can now be built, so the placeholder can go. In onCreate I'll create a MusicServiceState around the service and pass its notifier as the session callback. The custom commands declared here (SHUFFLE_COMMAND, PREVIOUS_COMMAND and the SOURCE command behind the heart) will then reach code that acts on them. I'll expose a single PlaybackUtil instance as a static. Other code probably reaches it under different names, so companion, Companion and playback all point at that one object rather than three.

The heart needs the favourites. I'll add a lazily created LocalCache, obtained through LocalCache.provider.from(this). Making it lazy means the store isn't touched until a transition or a command asks for it. PlayerListener reads it to tell whether a local song is a favourite. The SOURCE command toggles the current song in it. Those are two roles, and other code probably refers to each under its own name, so libraryCacheDelegate is the same Lazy as localCache. That keeps both readers on one cache instead of two copies that could drift apart. The existing static trackFlag becomes the "current song is a favourite" bit: PlayerListener sets it on each transition and the SOURCE command flips it. I'll document that on the field. playingFromCache appears to have no remaining role, so I'll drop it. I still need to search the project for any reader of it before deleting.

Queue persistence moves too. The service currently overrides onTimelineChanged and calls saveQueue(player()) on every timeline change. PlayerListener will now run a queue job after timeline changes, probably so that bursts of changes collapse into one write. That job won't hold a live player when it runs, so it needs an entry point that takes a snapshot. I'll add a public saveQueue(List<MediaItem>, int) that builds the entries from the items and writes them. The private saveQueue(PlayerImpl) becomes a thin wrapper that copies the player's items and current index into it. Reading source extras and mapping them to TrackSource stays in one place. I'll also remove the now-unneeded imports of SessionCallback and Timeline2. I need to confirm that PlayerEventListener gives onTimelineChanged a default, so the service still compiles without the override.

On edge cases: with an empty queue the old code wrote the empty entry list and skipped saveIndex, guarded by getMediaItemCount() > 0. The new overload keeps that by checking !items.isEmpty(), so an empty snapshot clears the stored queue without writing a stale index. The job must capture items and index together. If the index comes from a later moment than the list, a resume could point past the end or at the wrong song. onMediaItemTransition still saves the index on its own, and that stays as it is. The service is still added as a listener with player.addListener(this), so transitions keep being recorded.

The lazy cache captures this, which is fine because it isn't resolved until after onCreate. serviceState is created before the session host, since its notifier is a constructor argument.

Tests should cover the following. saveQueue with an empty list stores an empty queue and leaves the index alone. With several items, it stores one entry per item, with the source taken from extras, and the given index. A SHUFFLE or SOURCE command sent through the session now reaches the notifier. Toggling SOURCE flips trackFlag and adds the current song to, or removes it from, the favourites. Finally, after a timeline change the queue still reaches the settings through the listener's job, so a restart resumes at the same song.